The product detail and product list screens work, but their code is hard to follow because many names say the wrong thing. A method called recordBrowse only loads the cart count. A flag named ready is true while data is still loading. The view model's shopId actually holds a product number. Other locals are called params1, originModels, builderVersion, i and aBoolean. I want these names to describe what the values hold, with any pointless aliases and temporaries gone. Nothing visible to users, no requests and no order flow may change.

Today the detail screen's bindProduct calls recordBrowse. When the user is logged in, that method calls viewModel.loadShopCount with the model's sysNo and then initCartBadge. Nothing in those lines records a browse, so a reader who looks for history tracking finds a cart-count load. The view model makes the same confusion worse: loadShopCount stores its argument in a field called shopId and compares against it when a response arrives, but callers pass a product sysNo. I am renaming the method to loadCartCount and the field and parameter to productSysNo. I am also changing the javadoc and inline comment to say "product". Each of these is private or package-local, and the public method name loadShopCount stays as it is, so no outside caller breaks.

The rest is local clarity in the same screen. onActivityResult copies viewModel into a local called model and names the result selectCustomer. I am dropping the alias and calling the viewModel fields directly. The local becomes customer. createOrder still gets the same company sysNo, product sysNo, customer sysNo, distributor sysNo, price and callback. The price still prefers the promotion price when it is greater than 0. In the spec row builder, params1 and params become rowParams and labelParams. In the tag selection handler, originModels becomes matchingModels and selectedManage becomes pickedProperty, because that list holds the models that carry the property just picked. I am updating the comment that names the list as well. In bindProduct, builderSerial, builderVersion and builderShapeStandard become seriesBuilder, materialBuilder and noteBuilder, after the text views they fill. oldPrice and newPrice become retailPrice and price. The one-use AlertDialog and ShareFileTask locals fold into single chained calls.

I thought about going further: merging the duplicated promotion-price expression, or pulling the spec-row construction into a helper. Both would change control flow in code where behaviour is easy to get wrong. The goal here is readable names with identical behaviour, so I am keeping every condition, comparison and call order as it is and touching only identifiers and the trivial inlining.

The list side gets the same treatment. In ProductListViewModel the filter loops iterate over Object and cast to ProductModel on every access. Typing the loop variable as ProductModel removes the casts, and the flag i becomes matched. In ProductListActivity, observeRefreshState's aBoolean becomes hasProducts, and the isRefresh local goes away. updateListVisibility's parameter ready is plainly backwards, because true shows the loading panel, so it becomes isLoading. The itemList alias in onItemClick also goes, and productAssemblies is passed directly.

For edge cases, the inlined dialog and task must still be shown and executed exactly once. The late-response check in loadShopCount must keep comparing the field against the captured parameter. That is easy to break in a rename if the field and the parameter shadow each other, so I am keeping the explicit ProductDetailViewModel.this qualifier. In observeRefreshState the unboxing moves into the if condition. It still never sees null, because, per its own comment, checkHasProducts only posts non-null booleans. Any other references to recordBrowse or shopId elsewhere in the project still need a search before this lands.

Tests should pin behaviour, not names. A stale loadShopCount response for an earlier product must be dropped, and the current one must be posted. createOrder must receive the promotion price when it is positive and the sale price otherwise. bindProduct must produce the same series, material and note text and the same struck-through retail price rule. The style and series filters must return the same products for a given tag set.